A few spots in VideoManager hold a value in a local variable that is used exactly once on the next line, and the variable adds nothing: the SDK version check, the frame-metadata getter and building the repeating capture request. This clutters the code. The wanted result is tidier code whose behaviour stays exactly the same.

Three places use a single-use local. The encoder thread setup copies android.os.Build.VERSION.SDK_INT into version only to compare it against 23. getFrameMetadata copies frameMetadata into metadata and returns it. The camera path builds requestBuilder.build() into request only to pass it to captureSession.setRepeatingRequest with a null callback and cameraHandler. I inline each expression where it is used. SDK_INT is a static final field, so reading it directly is equivalent. getFrameMetadata stays synchronized and still returns the same array reference, not a copy. I could make it return a defensive clone, but that would change behaviour, and a pure cleanup should not.

build() is still called exactly once, at the same point after the flash-mode branch and before the verbose log, so ordering and exception behaviour stay the same. No callers need to change. There is no new behaviour to pin down with a test. Existing camera start and encoder-thread paths on API 23 and above and below it should keep passing, and getFrameMetadata should still return the same reference it returned before.